ContinuationScreen no longer compiles against the navigation API. The destination interfaces now expose the title through a getter, restore state from a bundle instead of creating it, and scope content with a non-generic destination scope. The screen needs updating so the app builds and navigation to it keeps working.

ContinuationScreen implements NavigationDestination and Destination. Today it overrides a title property, a createState(bundle) that returns Unit, and a Content extension on the generic state2.ContentScope<Unit>. The navigation contracts have probably moved to a getTitle() function, a restoreState(bundle) hook and a non-generic scope.DestinationScope, so these overrides no longer match. The screen has no state and no UI of its own, so the port is mechanical. getTitle() still returns route, restoreState still ignores the bundle and returns Unit, and Content still just calls a_2.q(). The route, the enterTransition of DeepLinkTypes.none and the @Suppress annotation stay the same.

Rather than rename every use, I alias the import as ContentScope so the Content signature reads much as before. Only the type argument goes away, since the new scope isn't generic. Other destinations likely need the same treatment, which is worth checking. A test should pin that getTitle() equals "continuation_screen" and that restoreState(null) completes without error.